The map's current zoom level, set before each draw, needs to be held in a new MapItem field. Every zoom-dependent check in point, track and route-warning rendering must read that field, while the visible behaviour at each zoom stays exactly as it is today.

In PointLayer, linkedVisible is currently computed in two places as MapItem.zoomLevel - 8 > PrefsExpert.linkedPointsLevel.value.y(). The first is where available indices are prepared and child points are skipped. The second is in the label logic. TrackItem's simplification check and RouteWarningLayer's zoom filter use the same minus-8 pattern. MapItem is gaining a static int, screenWidth, whose comment says it holds the zoom level of the map being drawn and is set before each draw. The name is unclear for a zoom value, but it is the declared field. All readers therefore have to move to it together. If one site still read zoomLevel, it would probably get a stale or zero value, and linked points, labels, track reduction or warnings would silently disappear.

I keep every expression unchanged apart from the field name: the offset of 8 and the strict greater-than. That way thresholds do not shift. Whatever assigns the field before drawing still needs a look to confirm it is set on every draw path. A test should fix a zoom level and linkedPointsLevel y so that zoom minus 8 equals y. At that point children stay hidden, and they appear at one level higher.